The hourly "beans received" fragment has vague local names that hide what the code does. The most important is tempbeans, which holds the beans total read back from SharedPreferences before the new total is saved. That value is then subtracted to get the hourly gain, so the name should say it is the earlier total. The loop variable jsolist is also misleading: it holds one ranking entry, not a list. Rename these so the hourly fragment reads clearly and matches the weekly fragment's naming. Behaviour, log output and displayed text must stay exactly the same.

In GlobalBeansGotHourFragment the details response handler reads beansReceived into beans. It then loads the stored "beans" preference into tempbeans, falling back to the new value. Next it writes the new value back, and it either shows "You received no Beans this hour" or shows the difference as Long.parseLong(beans) minus Long.parseLong(tempbeans). So tempbeans really means the previous total. In the ranking loop, jsolist is a single JSONObject taken from the array by index. Both names mislead a reader, so I'm renaming them to previousBeans and entry.

I'm doing this as a pure rename, not a restructure. I could pull the delta calculation into a helper, or guard the parseLong calls against non-numeric values. Both would change behaviour and widen the review, so I'm leaving them alone. The Log.d tag "tempbeans" stays as it is so log filters keep matching, and only the logged variable changes. The preference key "beans" also stays, because changing it would reset every user's stored baseline. The weekly fragment also uses tempbeans for its first-seen value and is being renamed the same way (j1 becomes weekList and details). Keeping the field name the same across both fragments makes them easier to compare later.

Because nothing but identifiers changes, the edge cases keep their current behaviour. On the first run the default equals beans, so the screen shows the "no Beans" message. Equal strings show the same message, and non-numeric strings still reach parseLong inside the existing try block. A test should seed the "beans" preference, return a details payload with a larger beansReceived, and check the displayed delta and the updated stored value. It should also check that an empty preference gives the "no Beans" text.